The chart-type helper has several differently named predicates that all answer "is this a percent-stacked type?" (and likewise for stacked types). Renderers call different ones, so a fix to one can miss the others. Make every caller use one consistent check, with axis labels unchanged.

In this renderer, two places decide whether axis tick labels are percent labels. Both run only when the axis tick label position is not 3. The first resolves a combo chart (type 73) to the type of its first series before the check. The second uses `chartType` directly. When the check passes, the value is divided by 100 and formatted as "0%". Both currently call `isPercentType`. Other renderers call `isPercentStacked`, `isPercentageType`, `isChartTypePercent` or `isPercentStackedChartType` for what is probably the same question, and the stacked checks are spread across several names too.

I am moving both call sites to the single percent-stacked predicate the other renderers are switching to. I am not adding yet another alias. The condition, the type-73 resolution, the divide by 100 and the "0%" format all stay as they are. I still need to confirm that the old `isPercentType` covers exactly the same chart types as the unified check. If it doesn't, label formatting for some chart type changes silently. Tests should cover a percent-stacked chart showing "0%"-style labels, a combo chart whose first series is percent-stacked, and a plain stacked chart keeping its raw numbers.